The tab bar code uses confusing names for its icon URLs. The unselected-icon parameter of setTabItem is spelled "unSelecteUrl". The small TabLabel holder keeps the two image URLs in fields and constructor parameters named as if they were text. The page-change listener stores each whole tab view in a variable called tabImage. Anyone reading or calling this code is misled about what these values are. Please rename them so each name plainly says what it holds. Tab selection, icon loading and the public method signature must behave exactly as they do now.

Today setTabItem takes a title, a selectedUrl and a misspelled unSelecteUrl. Tab 0 loads selectedUrl and every other tab loads unSelecteUrl. On the first call for an index it also records both URLs in a TabLabel stored in tabLabels. TabLabel holds them as selectedText and unselectedText, which suggests label strings, yet onPageSelected reads them back only to pick an image URL. It loads that URL into the SmartImageView, and the ".gif" check applies to it as well. In the same loop, the local tabImage is really the child view at index i. From it the code looks up both R.id.image and R.id.title, so it is the whole tab, not an image.

Nothing here is functionally wrong; the trouble is readability. The misspelling and the text-versus-URL mismatch make it easy to assume TabLabel carries titles. Someone could then feed it title text, or go looking for where titles are cached. My fix is a pure rename. The parameter becomes unselectedUrl, matching the existing selectedUrl. TabLabel's fields and constructor parameters become selectedUrl and unselectedUrl. The local becomes tabView. I'll fix the Javadoc wording on setTabItem too, since it names the old parameter. I won't restructure TabLabel, for example by dropping the unused tabIndex, width and height constructor arguments. The comment beside the construction already says width and height are not kept, and changing the constructor's arity widens the change beyond a naming fix.

The risk to check is who else touches these names. Parameter names in Java aren't part of the call contract, so callers of setTabItem are unaffected. TabLabel is public static, though, and its fields are package-private. Any other class in the same package that reads selectedText or unselectedText directly would stop compiling. I probably need to search the package for those field names before renaming, and update any hits. Reflection or serialization keyed on the field names would also break silently. I doubt either exists, but it still needs a look.

Behaviour should be unchanged, so a test should pin down the current outcomes. After setTabItem is called for tab 0 and tab 1, onPageSelected(1) should leave the tab 1 image on its selected URL. Tab 0 should then show its unselected URL. A ".gif" URL should still go through setImageUrl, and the title views' selected state should follow the position. A second setTabItem call for the same index should still not replace the recorded URLs.